The recorded-episode details screen sorts series episodes with a comparator that sits in the TV client's platform core package. Episode ordering should come from the shared app-level sorting code, so that this screen orders episodes the same way as the rest of the app.

Today, when a series recording loads, the callback in RecordedEpisodeDetailsFragment takes the list from getRecordedEpisodes(). If StringUtils.isValid(list) holds, it sorts that list in place with an EpisodeComparator from app.tv.client.platform.core.sort, then hands it to showRecordings. The sort mutates the model's own list, as the inline comment notes. I am moving the ordering logic to a shared app.sort location, so this fragment should use the shared comparator rather than keep a dependency on the platform-specific one.

The call site stays the same: the same Collections.sort, the same validity guard, the same in-place mutation. Only the import and the constructor change. Other users of the old comparator probably need the same switch, and I still need to check whether the old class can be deleted. A test should confirm that the shared comparator orders episodes exactly as before, for example by season and then episode number, and that the details screen keeps showing episodes in that order.